The coupon fragment keeps its two request endpoints in fields named SecordtUrl and UerUrl. Neither name says what it holds. One is the endpoint for coupons the member can no longer use, and the other is for coupons that can still be used. Only the Chinese trailing comments tell them apart. That makes the reply handling and the caching easy to misread, and it is easy to wire the wrong list to the wrong endpoint. The fields should be named after what they hold. Behaviour must not change: the same requests and the same cache keys.

Right now the fragment builds two URLs from ServerUrL during setup. SecordtUrl points at mctab_getMemberCouponByPager.action and is commented as the unusable coupons. UerUrl points at mctab_getSimpleCouponToMemberCoupon.action and is commented as the usable ones. These fields are used in three places: the two request methods pass them to request.sendRequest, and the reply handler compares the incoming url against them with equals to decide which list gets the parsed data. The same fields are also the cache key given to CacheManager.saveCache. The names look like garbled words, and "Secordt" has nothing to do with "unusable". A reader has to work back from the comments or the action path to know which branch fills which tab.

I plan to rename the fields to unusableUrl and usableUrl. Those names follow the existing comments and the Can_Use / Can_Not_Use tab idea described in the javadoc near them. I could move the URLs into constants or an enum keyed by tab, but both depend on ServerUrL, which is only read at runtime from AppsDataInfo. Keeping them as instance fields set in the same place is the smallest change and keeps the values the same. I'm leaving the Chinese comments alone because they still describe the fields correctly.

The thing to watch is completeness. Every read and write of the old names has to move together: the assignment in setup, the two equals checks in the reply handler, the two saveCache calls, and the two sendRequest calls. Because these are private fields, the compiler will catch any use I miss inside this class. I should still search the file for other spots, such as onResume or a cache-read path that might call CacheManager with the same field. The cache key is the URL string, not the field name, so saved cache entries stay valid. The other private field ServerUrL has an odd name too, but I'm leaving it out of scope.

Nothing behaves differently, so there is no new behaviour for a test to check. If there is any coverage, it should confirm that the usable tab still requests the getSimpleCouponToMemberCoupon action and the unusable tab the getMemberCouponByPager action. It should also confirm that a reply for each URL lands in the matching list and is cached under that same URL.